The shared base view holder now exposes its bound item as possibly null, so the fans list holder (and its siblings in the follow, friend and room screens) no longer compiles wherever it reads the item directly. The list rows must build again and keep behaving exactly as before. Follow and unfollow taps, row taps and the follow-button state should be unchanged, with no silent no-ops.

FansVH reads `item` directly in several places: the row click that passes `item.user` to `onItemClick`, `onClickCollect` picking 2 or 1 from `isFollow`, the request body that sends `userId ?: 0L`, the success callback that rereads `isFollow`, swaps `tvFollow` and `tvFollowed` and flips the flag, and `setFollow`. All of these assume the item is bound. With a nullable `item` none of them type-check. I'll assert non-null at each use with `item!!`, because these paths only run after a bind. A safe call would turn a tap on an unbound row into a silent no-op and hide a real binding bug.

I don't want to capture a local `val` in `onClickCollect`. The success block deliberately rereads `isFollow` when the response arrives, and a captured value could flip a different object if the holder gets rebound mid-request. The cost is that a holder whose item is cleared before the response would throw, and that still needs a look. FollowVH, FriendVH, CollectRoomVH, RoomUserManageVH and RoomManageVH need the same treatment. In `setViewData`, `val item = item ?: return` gives a smart-cast local. Tests should pin down that the follow code is 2 when the user is already followed and 1 otherwise, that a null userId is sent as 0, and that buttons and flag flip only on success.